When loading a sales order fails, the details screen gets stuck. The loader stays up, no clear error appears, and the screen may try to build its tabs with no order. The pages inside the details screen are also tied to the activity rather than to this screen. Failures should hide the loader and show a visible error alert, and nothing should run if the screen is already gone.

Today the background task's catch block only calls publishProgress with the error text and then falls through to return null. That null is the same result as success, so onPostExecute cannot tell a failure apart. It goes ahead and hands the order to the adapter and attaches it, and the loader is never dismissed for an error. I want the catch to return the error string. Then onPostExecute treats any non-null result as a failure: it hides loaderContainer and shows an Alerter. The Alerter uses the error_title string, the warning icon, colorError, a 3000 ms duration, swipe-to-dismiss and our font, and then returns early. Before any of that, onPostExecute also returns when getContext() or getView() is null, since the task can finish after the fragment is detached.

Separately, the ViewPager adapter is built with the activity's support FragmentManager. Pages nested inside a fragment should use getChildFragmentManager(), so they follow this fragment's lifecycle rather than the activity's. A test should force the load to throw and check that the loader hides, the alert shows and the adapter is never attached.